Loading the clipboard history fails. The clipboard table has no `latest_time` column, yet the shared column query always sorts by `latest_time desc`. Clipboard entries should load normally, and the recently-used ordering of the common-records tables must stay exactly as it is.

Today `queryColumns` in `DatabaseHelper` hard-codes `"latest_time desc"` as the order-by clause. That suits the common-records tables, which track when each item was last used. `ClipboardRepository.getClips` also uses it against `user_clipboard_table`, and that table has no `latest_time` column. SQLite probably rejects the query with a no-such-column error, so the clipboard list never fills.

I'll make the order-by a parameter whose default is the current `"latest_time desc"`. Existing callers then keep their sorting without edits. `getClips` passes `null` so the query runs unordered. I could have added a separate clipboard-only query method, but `query` already takes a nullable `orderBy`, so one optional argument fits better. I should still check whether the clips need sorting by `copy_time` somewhere else. A test should confirm that `getClips` returns rows from a populated clipboard table, and that a default `queryColumns` call on a records table still returns the newest `latest_time` first.